The SDK version checks in WindowInsetsAnimationHelper compare against the bare number 30. Readers have to remember which Android release that is. The checks should name the release instead, the same way the rest of the codebase is being tidied, and the behaviour must not change.

The constructor of WindowInsetsAnimationHelper and setAnimationCallback both branch on Build.VERSION.SDK_INT >= 30. On that level the constructor wraps a platform insets animation from InsetsAnimationFactory in PlatformInsetsAnimationImpl, and otherwise it falls back to CompatInsetsAnimationImpl. setAnimationCallback uses that level to decide whether to call view.setWindowInsetsAnimationCallback with a PlatformCallbackAdapter, or null, directly. Nothing is broken here. The literal 30 just hides that this is Android R, the level where the platform insets animation API appears. I'll replace it with Build.VERSION_CODES.R, which equals 30, so the >= comparison stays exactly the same.

I'm not adding a shared helper like isAtLeastR. That would be a broader change, and the related files do the same kind of swap in place, using P, Q, R and S. Both checks here need the update so the file stays consistent. No new test is really needed. Existing tests on API 29 and API 30 should still pick the compat path and the platform path respectively.